Clicking a conversation row in the chat list should open that conversation, but the row's click action has no way to do it today. The list builds the row's click from the shared action class with the view model, kind 6 and the conversation, then hands it to the row as a ClickAction2. The action class has no such form and no kind-6 behaviour. The row click should select the conversation in the view model, the same way other screens' click actions work.

Today ActionLambda implements only Function2 and Function0. Its invoke switches on kind: kind 2 hands a label to onSelect, kind 9 copies a phone number, kind 10 removes a stored account, and kind 3 refuses to run. The conversation list's row lambda (ListItemLambda kind 1) remembers a new ActionLambda(model, 6, conversation) and casts it to ClickAction2 when it passes it to conversationRow. Neither the constructor nor the type matches. There is no constructor taking a ChatViewModel, an int and a Conversation, no case 6, and the class does not extend ClickAction2, so the cast cannot succeed. I could write a separate click class just for rows, but the list already commits to ActionLambda. Reusing it keeps every click action in one place. So ActionLambda extends ClickAction2 and gains a constructor that stores the model in first and the conversation in second, leaving third and fourth null. Case 6 calls selectConversation with the conversation's id and returns Unit. I also extend the class comment to cover kind 6.

I still need to check that ClickAction2 is a class the existing constructors can extend without extra setup. Its constructor and any abstract members have to fit what ActionLambda already has. A test should build the action for a conversation, run it, and confirm the view model selects that conversation's id. It should also confirm the cast to ClickAction2 succeeds.